The Robolectric tests for the Quran tab and the verse image designer make the app load images through Picasso. Some of those images come from hosts written into the app's code, such as the editor backgrounds and video thumbnails. Tests must never make real network calls, so every Picasso image request needs to reach the test's stub server at the same path.

Today the test support object starts a stub server, seeds a saved place and launches the app. Nothing controls Picasso, though. When the app first asks for an image, Picasso probably builds its default singleton from its provider, and that singleton fetches hard-coded URLs from the real internet. The stub server's base URL cannot redirect those requests, because the URLs are fixed in code rather than read from configuration.

I will give the support object a lazily built Picasso. Its OkHttp client has an interceptor that keeps each request's path and query but swaps the scheme, host and port for those of StubServer.shared.baseUrl. The instance is then installed with Picasso.setSingletonInstance. I prefer rewriting inside the client over changing app code or mocking Picasso, because the app's own loading and display code still runs unchanged. The catch is ordering: setSingletonInstance fails if a singleton already exists. So each test must read picasso before the app first asks Picasso for an image, and the KDoc says so. A test should show that an editor background or thumbnail loads from the stub and that no request leaves it.